In the short video screen, if a like, unlike, collect or uncollect request fails on the server or network side, that video's button stops responding. Further taps do nothing until the screen is reloaded, because the in-flight guard set on the record is never released after an error. A failed comment post also has no proper error handling on its final subscription. Failed requests should leave the record's state and counts as they were, and the user should be able to tap again and retry right away. A failure should never crash the app or lock the control.

In ShortVideoMountModel, the like and collect toggles guard against double submission with record.isUploading. Each branch sets it to true before building the request and clears it only inside the lambda passed to subscribe. That lambda is the only callback, so it runs on success alone. When the request errors, isUploading stays true forever. Every later tap then fails the `!record.isUploading` check and is dropped silently. The comment in the like branch even says taps are dropped "until the success callback clears it", which describes the bug exactly.

There is a second problem. Calling subscribe with only an onNext consumer means an error reaches RxJava's default handling, which probably routes to the global error handler and can crash the app. The comment posting chain has a doOnError that shows a toast. But doOnError is only a side effect and does not consume the error, so that subscription has the same missing-handler issue.

My fix is to use the two-argument subscribe at all four toggle sites: like, unlike, collect and uncollect. The error consumer just resets record.isUploading to false. I keep it this small on purpose. The success path already updates local state only after the server accepts, and the comments there rely on that ordering. The error path therefore needs no rollback of isIs_like, like_count, isIs_collected or collection_count, because none of them changed. I considered a doFinally or doOnTerminate that clears the flag. It would work for errors, but doFinally would also cover disposal. It would also split the reset from the success-side state changes that currently sit together, so the explicit error lambda reads more plainly.

For the comment post, the existing doOnError already shows the error toast. An empty error consumer on subscribe is enough to stop the unhandled error without showing a second toast. I'll update the like-branch comment so it says the flag clears when the request finishes, not only on success. The chain before subscribe in these branches also needs a look, to confirm that nothing else swallows or rethrows errors in a way this change assumes.

Edge cases: if the subscription is disposed through mCompositeDisposable before it completes, neither callback runs and isUploading stays true. The view model is probably being torn down at that point, so that is acceptable. A test should make the provider call fail for each of the four toggles. It should then assert three things: isUploading is false afterwards, the like or collect flags and counts are unchanged, and the change callbacks are not invoked. A retry with a succeeding provider should then update state normally. For comments, a failing post should neither crash nor increment comments_count.